The success callbacks in ShortDramaViewModel need to keep working now that the shared callback base delivers results through onSuccess3 rather than onSuccess. Both the short-drama rank list and the rank date list must still reach their LiveData, or those screens stay empty.

Today both anonymous BaseCallBack objects in ShortDramaViewModel override onSuccess. The rank request posts its list straight to mShortDramaLiveData. The date request puts the literal "default" at index 0 and posts the rest after it, and it posts null when the response list is null. The same rename to onSuccess3 appears across the other view models and activities that use BaseCallBack, so the success method has probably moved to that name. If so, overrides still named onSuccess either fail to compile or never get called.

I could keep an onSuccess alias in the base, but one name everywhere is simpler, so I rename the two overrides and leave their bodies and parameter types as they are. The onFailed and error handlers need no change. I still need to check whether anything else in this class implements the old name. A test should confirm that each success path still fires, that the date list keeps "default" first, and that a null response still posts null.